The user model exposes organisation and district accessors with a doubled prefix: getGetOrganLevel, getGetDistrictName, setGetOrganName and similar. Every caller reads awkwardly, and it is easy to reach for the wrong name. The accessors should be plain getOrganLevel, getDistrictName and getOrganName, with matching setters, and every place that uses them should follow so the project still builds and behaves the same.

The UserInfo accessors for organ name, organ level and district name carry an extra "Get" because the backing fields are named getOrganName, getOrganLevel and getDistrictName. My first aim is to rename only the public getters and setters, not the fields. Renaming the fields would be a wider change. If UserInfo is persisted or serialized by field name, it could also break the user data already stored in the user cache. That still needs a look before anyone renames the fields later. The setter parameters can keep their current names, because the assignments still point at the right fields.

Because the old names go away, every caller has to move in the same step or the build fails. In this activity that covers three places. initData adds the district name to the spinner list and checks the "32" organ level. The spinner handler compares the selected item against the user's district name. Behaviour must not change. The existing login test that asserts organ level "8" and district code "510000" should keep passing against the new getter name.